VFastDateFormat output disagrees with SimpleDateFormat in several cases. Formatting with "u Z XXX" gives wrong day-of-week numbers: Monday should be 1 and Sunday 7. Zones with half-hour offsets, such as Asia/Kolkata, come out wrong. Zones ahead of +12:00, such as Pacific/Kiritimati, fail outright. Daylight saving is ignored, so New York in summer prints -0500 instead of -0400. A quoted literal of two single quotes should print one apostrophe, not nothing. The formatter is meant to be a faster drop-in for SimpleDateFormat, so its output has to match exactly.

The day-of-week formatter returns calendar.get(Calendar.DAY_OF_WEEK)+1. Calendar numbers Sunday as 1 through Saturday as 7, so this yields 2 to 8, which matches nothing. The 'u' letter wants Monday=1 through Sunday=7. Calendar Monday is 2, so (dow+5)%7+1 gives 1, and Sunday is 1, giving 7. I'll also fix the javadoc so it states that mapping instead of the wrong formula.

The zone text formatter takes ZONE_OFFSET, divides it down to whole hours and indexes into two string tables that run from 0000 to 1200. For negative offsets it apparently negates n after writing the sign; I need to confirm that before relying on the sign handling. This approach drops minutes, ignores DST_OFFSET, and for +13 or +14 it indexes past the end of the array. Widening the tables would still leave half-hour and 45-minute zones wrong. So I'll drop the tables, add DST_OFFSET to ZONE_OFFSET, work in minutes, and write two hour digits, an optional ':' for the ISO variant, and two minute digits. Hours stay below 100, so two-digit output by character arithmetic is enough and avoids allocation. The existing comment about the maximum gets updated to 14:00.

In the quote parser, a '' sequence leaves the StringBuilder empty, so the literal formatter prints nothing. Substituting a single "'" when sb is empty fixes that. A quoted run with content is unaffected.

The test should format a week of summer timestamps in America/New_York, Asia/Kolkata and Pacific/Kiritimati with "u Z XXX". Comparing against SimpleDateFormat covers every weekday, a DST offset, a half-hour offset, and an offset past +12.